The reseller list screen still relies on opaque helpers: an unclear holder class (e0_2, with a field named w) for the filtered list, and ec.q_2.j() for the empty starting value of the reseller state. Readers cannot tell what these do. Please replace them with the standard Kotlin runtime equivalents so the screen is readable and matches the other screens being cleaned up the same way.

Right now the composable collects the view model's getRevendeurs() into a State and seeds it with ec.q_2.j(). From how it is used, that is probably an empty list, but the name says nothing. The list builder then writes its final list into an e0_2 instance through the field w, and reads it straight back as filtered. That is a mutable object reference captured by the lambda, and it is exactly what kotlin.jvm.internal.Ref.ObjectRef and its element field provide. For the initial value, CollectionsKt.emptyList() says "no resellers yet" directly. I use the stdlib types, not a local holder class or a plain local variable, because the lambda has to write the value and that needs an effectively-final captured box. Ref.ObjectRef is the standard box for this, and the expired-products screen is moving to the same form, so the screens stay consistent.

The behaviour has to stay the same. A new holder is still created on each pass, the builder still writes the filtered list and reads it back, and the rows still use ListItemKeyNone. I need to swap the qc.e0_2 import for Ref and add CollectionsKt. I should also check whether anything else in this file still uses e0_2 or ec.q_2. A test should confirm two things: an empty source list renders no rows before the view model emits, and once the list is filtered, the row count matches the filtered list.